In the search results view model, the flag named `loading` does not mean loading. It is turned on only when the first page of a search comes back empty, and turned off when results arrive or the request fails. Anyone binding or testing it gets misled. It should be renamed to say what it means, the empty-result state, with no change in behavior.

In ScountContentViewModel, `loading` starts false. It is cleared whenever a result list is processed and on the error path, where `errorVisible` goes on and `placeholderVisible` goes off. In the empty branch it is set to `pageNo == 2`. Because the page number has already been incremented there, this is true only when the very first page came back empty. So the flag never marks a request in flight. It marks "show the empty-result view", and a layout or test reading it as a spinner would be wrong. I'm renaming it to `emptyResultVisible`, which matches the neighbouring `errorVisible` and `placeholderVisible`. Every set call and condition stays as it is.

The inline comment about the `pageNo == 2` case needs to change its wording to match. SearchTest asserts this flag after an empty first page, in both the series tab and the all tab, so those asserts move to the new name and should still pass. Any layout XML binding to it probably needs updating too. Similar misnamed flags in the memory and retin view models are getting the same treatment.